When paying only part of a government bill, the amount typed into the partial amount field is ignored. Pressing Next goes ahead with zero instead of the typed figure. Paying part of a bill needs to charge exactly what the user entered and show the correct remaining amount and wallet balance.

In the manual e-government payment fragment, `enteredAmount` is captured by the option listeners. Choosing FULL sets it to the bill total, and choosing PARTIAL resets it to 0.0. Nothing afterwards reads the `partial_amount_input` field, so the `payment_next` handler turns a zero `enteredAmount` into the amount string for a partial payment. The fix is to read the field at the moment Next is pressed, and only when `selectedPaymentOption` is PARTIAL. I could update `enteredAmount` on every keystroke instead, but reading once at Next is simpler and keeps FULL untouched. I parse the text with `toDoubleOrNull` and fall back to 0.0 so blank or garbage input doesn't crash. Whether zero should be refused further down still needs a look.

The test pays 5000 against control number 991100223366. The confirm screen should show 5000, 15000 and 5050, which is probably the amount plus a fee. The receipt text should name the payment and the 15000.00 still owed, and the wallet should end at 94950.